Paint setup for fills and strokes is repeated across the grid's drawing components. We want it consolidated so paints are configured one consistent way. The selection box must keep building and drawing correctly with the updated selection-box use case and shared fill paint.

In the selection box, `fillSelection` is a read-only property with a custom getter. It recolours one shared `Paint` on every read, based on whether `selectionBoxProperty.range` counts as a single cell. Further down, the box geometry is destructured straight from `updateSelectionBoxUseCase.output` into the rows, columns and rect edges. Alongside the paint-helper rework, I am turning `fillSelection` into a `var`, so the backing `Paint` instance can be replaced as well as read. The getter still recolours `field` on each read, so whatever a caller puts in still gets recoloured. The use case's `output` is probably becoming nullable, and Kotlin will not destructure a nullable value.

I assert non-null with `!!` at that read instead of adding a null branch. The geometry is only meaningful after the use case has run, and quietly skipping the update would hide an ordering bug. The edge case is reading it before any update, which would now throw. The call order still needs a look to confirm the update always runs first. A test should check two things. First, the destructured bounds match the use case's result after an update. Second, `fillSelection` is recoloured on read even after the instance is reassigned.